TerminalManageApi, which handles terminal activation, lookup, SIM search, IP rebinding and deletion, does not read like the rest of our networking code. It builds request bodies and picks threads through types and single-letter calls whose meaning is unclear. It also targets a service interface and a subscriber callback that no longer match the shared networking layer. I want every call in this class written against the standard OkHttp request body and RxJava scheduler API, the shared service interface and the current ApiSubscriber contract. The behaviour should stay the same: JSON posts go to the same endpoint, the work runs off the main thread, and results come back on the main thread.

Right now every method in TerminalManageApi follows the same pattern. It wraps an ApiRequest, serialises it with fastjson, and builds a body with `a0_2.d(u_2.c("application/json; charset=utf-8"), json)`. It then creates a `TerminalManageApiService` through ServiceFactory against the 8219 service address and chains `.k(b6.a_2.a()).l(b6.a_2.a()).c(m5.a_2.a()).i(subscriber.toSubscriber())`. Each anonymous ApiSubscriber overrides `onSuccess` and forwards the result to the listener. The names a0_2, u_2, b6 and m5 are unclear, and the single-letter calls hide what the threading actually is. From the argument shapes and the order, k, l, c and i are probably subscribeOn, unsubscribeOn, observeOn and subscribe. The first two use one scheduler, probably io, and the third uses another, probably the Android main thread.

I need to bring this class into line with the sibling classes SignApi, ScanApi and HomeApi, which I'm moving the same way. The body becomes `RequestBody.create(MediaType.parse(...), json)` with the media type string unchanged. The chain becomes `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(subscriber.toSubscriber())`. The overridden callback in each anonymous subscriber becomes `accept`, which is probably what ApiSubscriber now declares. I still need to check that, because a leftover `@Override onSuccess` would not compile and any mismatch there would silently drop results.

I'll switch the service type to the shared `api.TerminalManageApi` interface rather than keep `TerminalManageApiService`. There is a naming problem, though: the enclosing class is itself called TerminalManageApi. Importing the interface would clash, so I use the fully qualified name at each call site, the same way ScanApi refers to `app.scan.ScanApi`. I need to confirm the interface exposes all eight methods with these exact names and a RequestBody parameter: getTerminalActivationList, scanTerminalActivation, searchSimCard, getTerminalActivationDetails, deleteTerminalActivation, afreshBindingTerminalIp, afreshActivationPlateNo and activateTerminal. Unlike ScanApi, no method here gets renamed.

Some details have to stay exactly as they are. Each subscriber keeps its own constructor form: some pass `true, host` and others pass just `host`, such as deleteTerminalActivation and the rebind calls, and I leave that alone. The scheduler order matters. Subscribing and unsubscribing stay on io, and delivery moves to the main thread, so the listeners can keep touching UI. I keep `toSubscriber()` as the handoff in this file. SignApi previously used `toObserver()`, and there I'm moving it to `toSubscriber()` as well. The URL and the JSON content type stay as they are.

Beyond this file, the imports change. The old body/media types and TerminalManageApiService drop out. okhttp3 RequestBody and MediaType come in, along with io.reactivex Schedulers and AndroidSchedulers. The ApiClient import stays. Other files still need a look: any class that extends or references TerminalManageApiService, and the build, which must actually provide RxJava 2 and RxAndroid.

For testing, I'd mock the service behind ServiceFactory and check several things. Each public method should send a RequestBody whose content type is application/json; charset=utf-8 and whose payload is the serialised ApiRequest. Each method should call the matching interface method. A successful emission should reach `listener.onSuccess` with the same object, on the main thread. With RxAndroidPlugins/RxJavaPlugins overridden to trampoline, the scheduling becomes deterministic. A null listener should not throw.